The post-creation code in CreatePostPresenter declares span-matching regex patterns that are compiled but never used. They add noise and trigger unused-variable warnings. The same kind of dead locals sits in a few other screens and adapters. Clean them up without changing any behaviour.

In CreatePostPresenter, two methods compile patterns before cleaning the HTML content. In the one that takes listAttachmentUpload, there is brStylePattern and htmlPattern. In the one that takes listSelectedOrganization, there is htmlPattern. The actual stripping relies on bodyPattern and htmlContentPattern. The span patterns are probably leftovers from an earlier approach that removed span tags or colour styles.

Removing them should not change the output, as long as nothing later in those methods uses them. I still need to read both method bodies to the end and confirm that. Keeping them with a suppression annotation would only preserve dead code, so deleting them is cleaner. Pattern.compile has no side effects, so dropping the calls changes nothing at runtime.

The same cleanup fits a few other spots: an unused `activity` local in PostDetailActivity, an unused SpannableString in ContentFeedViewHolder, and an unused `location` string in ContactAdapter2.

For tests, existing post-creation tests should still show that body and html tags are stripped and that span markup passes through the same as before.